BufferHolder's buildAlertDialog builds its dialog by setting properties under the names appcompat's AlertController uses, but AlertDialogController lacks several of them. It cannot populate the dialog through our own controller. The goal is to drop the dependency on appcompat's internal controller class.

AlertDialogController today stores neutral button text and message, and it keeps fields such as multiChoiceLayout, singleChoiceLayout, listAdapter and customView. The builder code in BufferHolder was written against appcompat's AlertController. It reads and writes those pieces as customTitleView, viewSpacingSpecified, getMultiChoiceItemLayout, getSingleChoiceItemLayout, getAdapter/setAdapter and getView/setView. The other file no longer imports AlertController.RecycleListView, so that code now has to talk to our controller instead. I could rewrite every call site to use our own field names, but it is less invasive to expose the appcompat-shaped members as thin accessors over the existing fields.

customTitleView and viewSpacingSpecified become plain public fields. The others delegate, so setAdapter and setView write the same listAdapter and customView that the rest of the controller uses. I still need to check that nothing else in the controller reads a separate title view or spacing flag. A test should confirm that setAdapter and setView round-trip through getAdapter and getView, and that the layout getters return the stored layout ids.